The records screen piles up subscriptions. Every time loadData runs, for example through onRecordsChanged, a new collection of the five combined data sources starts in viewModelScope and the older ones keep running. That wastes work and can let stale emissions overwrite the UI state. Only one live subscription should exist at any time.

Right now loadData builds a combine over five sources, including getPatientDiaryProfileNormUseCase, and launches the collection in viewModelScope. Nothing keeps a handle to what it launches, so each later call, such as the one from onRecordsChanged, adds another live collector. The existing comment says as much. Old collectors go on pushing into uiState next to the new one. Results then depend on which emission lands last, and the number of subscriptions grows with every refresh.

The simplest fix is to keep the Job that the launch returns in a private nullable field. At the start of loadData I cancel it, then assign the new one. I could tie the collection to a trigger flow with flatMapLatest, but that would restructure the whole pipeline, while a stored Job is a small, local change. I'll also update the comment so it states the new behaviour. The first call finds a null job, so the safe call covers it.

Cancellation is cooperative, so a late emission from the old flow is possible only at a suspension point. That is acceptable. A test should call loadData twice and assert that only one collector remains active, or that a source's subscriber count stays at one.